The main module's presenters for the home screen, course selection and user center each carry a private copy of the same request observer. Each copy keeps the request's subscription with the presenter, does nothing before the request starts, and shows a failure as a toast. The copies have already drifted: some check for a missing view before toasting and one does not. I want one shared behaviour that all these presenters use. Future fixes should then land in one place, and every presenter should treat a finished or failed request the same way.

In UserCenterPresenter, getUserCenterInfo, updatUserInfo and getMessageCount each pass an anonymous subclass of a private abstract Observer to submitRequest. That Observer extends BaseSimpleObserver. Its onSubscribe hands the Disposable to addSubscribe, so dropping the view ends the request, and onPreRequest is empty. Its onFail toasts the exception message, but only when mView is not null. MainPresenter has an almost identical class with the same guard. SelectCoursePresenter's copy has no guard at all. The duplication is why these have drifted.

I want one package-level abstract observer in the presenter package. A subclass of the contract Presenter is the obvious place the code hints at, but each presenter extends a different contract's Presenter, so a common base would mean reworking every contract. Instead, the constructor takes a Consumer of Disposable and a BaseView, and each presenter passes this::addSubscribe and mView. The presenters keep their own hierarchy and only change the type they instantiate. The call sites keep their onSuccess bodies unchanged. MainPresenter's getHomeRecommod keeps its own onFail override, which shows the error view on the first load and then calls loadFinish(false). Consumer.accept declares a checked exception, so onSubscribe has to wrap it, and rethrowing it as unchecked is reasonable. The imports for BaseResponse, BaseSimpleObserver and Disposable then drop out of this file.

One behaviour needs a careful look. The shared observer holds whatever mView was when the request was built, and calls showToastMsg on it directly. The old guard in this file read mView at failure time, so how a missing or detached view is handled still needs checking before I rely on it. The same applies to the guard removed from MainPresenter's own onFail. A test should pin down two things. First, the Disposable from onSubscribe reaches the presenter's subscription store. Second, a failed request puts the exception message in a toast on the view.